NullMap is a general-purpose tracking helper, but it lives in the homepage module's ut package. Other code that wants it has to depend on homepage internals. It should live with the shared business tool utilities, and homepage callers should use it from there.

This file builds tracking parameters with FeedUtParams and NullMap, and it imports NullMap from the homepage ut package. NullMap is probably just a map that tolerates null keys or values for tracking calls. Nothing about it is homepage-specific. Other homepage classes already take AppUtil and StringUtil from com.jalnelix.android.wdb.business.tool, so that package is where a reusable helper belongs. I am relocating the class rather than leaving a copy in the old package, so no two diverging versions exist.

In this file only the import changes. FeedUtParams stays in the homepage ut package. Since that package loses NullMap, FeedUtParams now needs an explicit import of it too. Every homepage class that referenced the old location has to switch, including the card view holders and video pages. I still need to search for any stale references, such as wildcard imports or reflection. The build compiling cleanly is the main check. A small test that NullMap still behaves the same, especially its null handling, would cover the move.